Login reports success too early. When the user's IM id has to be fetched first, the success handling runs before that fetch returns, and it still runs if the fetch fails and the user is cleared. Separately, requesting the verification code again starts a second countdown on top of the first. Success should fire only after a real success, and each request should run a single countdown.

In the login callback, when the user already has what IM needs, the code calls loginIM directly. Otherwise it waits for an asynchronous lookup, copies easemobId onto the user and then calls loginIM, or calls loginError(0) and clears the user with JBUser.updateCurrentUser(null). loginSuccess(user) sits after that if/else, so it runs as soon as the lookup starts. It does not wait for the result, and it runs even on the failure path. I will move the call into both success spots, right after loginIM: inside the lookup's success case and in the direct else. The error path then only reports the error and clears the user, and success waits for easemobId to be in place. A test should check that a failed lookup never reaches loginSuccess.

For the verification code, the countdown code assigns a fresh CountDownTimer to mTimer each time. Any earlier timer keeps ticking and also writes to requestVerCodeBtn1, so two countdowns fight over the label. Cancelling mTimer before replacing it keeps one live timer. onDestroy's cancel still covers the last one, and the null-safe call handles the first request.